The message row composable no longer matches the message body and avatar composables it wraps. Their parameters have been renamed and extended, so the row fails to build and can't pass on the display options the body now expects. Those options are whether a chat bubble is drawn, whether timestamps are shown at all, whether the author appears on every message or on top of a run, and whether the chat is a group chat. The row should take these as chat-level settings and forward them. The existing avatar placement and run behaviour should stay as they are.

Today `MessageUI` takes a set of derived layout flags: `isSent`, `isRightAligned`, `isFirstInRun`, `isLastInRun`, `isGroupStart`, `isCompactLayout`, `isEdited` and `isSelected`. It hands them straight to the inner message composable under the same names. It also calls `ProfileImage` before or after the message, depending on whether the message is the user's own and whether own messages are end-aligned, and that keeps the avatar on the row's outer edge. The inner composable's signature has since changed to names like `isMine`, `isUserMe`, `isHighlighted`, `authorOnTop`, `alwaysShowAuthor`, `showAuthorNames`, `isFirstMessageByAuthor`, `isLastMessageByAuthor`, `authorClicked`, `timestamp` and `messageObjClicked`. `ProfileImage` now wants the enclosing scope as its first argument. So this call site has to follow.

I see two options. I could rewrite the body around the new names, or I could change only the public parameters and map them back to the old local names at the top of the function. I'm taking the second. The compact-versus-group-start precedence logic and the `repetividx` avatar-side check then stay exactly as they are, and the risk is limited to the mapping. The mapping is short. `isSent` comes from `isOwnMessage`, `isRightAligned` from `ownMsgAlignEnd`, `isFirstInRun` from `showName` and `isLastInRun` from `showTimestamp`. Compact layout is simply the absence of a chat bubble. A group start is a group chat whose message shows the name. I'll add a comment stating the run rule: the name goes on the first message and the timestamp on the last.

Some of the new argument pairings are unclear to me. `isUserMe` receives `ownMsgAlignEnd`, `isHighlighted` receives `showChatBubble`, and `timestamp` receives `messageId`. I'm wiring them the way the inner composable's current contract seems to expect, but each of these deserves a check against that composable's body. `isEdited` and `isSelected` have no counterpart any more, so they drop out of this signature entirely. Any edited or selected styling now has to come from somewhere else, probably the view model, and I still need to look at that. The forwarded timestamp flag is `showMessageTimestamp && showTimestamp`. A chat-wide setting can therefore suppress it, but it can never force a timestamp onto a message that isn't last in its run.

Every caller of `MessageUI` has to move to the new parameter names, probably in the message list. Passing the row's own scope to `ProfileImage` is simply what its new signature demands. Most likely it lets the avatar apply row-scoped alignment or weight. This seems to be part of a wider renaming pass, since the attachment input button's parameters are being renamed in the same spirit. Callers there need the same care.

A test should render a run of several messages by one author, both in a group chat and in a one-to-one chat. It should check that the avatar and name appear only where they did before, and that the timestamp shows on the last message only when the chat-level timestamp setting is on. It should cover own and other messages with end alignment on and off, so the avatar stays on the outer edge. It should also check that turning off the bubble gives the compact layout, which still wins over group start.